In the upcoming reservations list, a card whose booking or staff assignment has no hotel, or a hotel with no name, keeps showing whatever hotel name was there before. Because the card views get reused, this can show another reservation's hotel. Both the guest and staff cards should show an empty hotel name instead.

UpcomingReservationView binds the hotel name in two places. One is the guest path, which reads booking.getHotel(). The other is the staff path, which reads assignment.getHotel(). Each sets hotelNameTxt only when the hotel and its name are both non-null and otherwise does nothing. The comment in the guest path even says the previous text is kept. Since the view is probably recycled inside a list, that old text likely belongs to a different reservation, so the card shows the wrong hotel.

My fix is an else branch in both methods that sets hotelNameTxt to an empty string. I'll update the comment so it says the text gets cleared. I could fall back to a placeholder string instead, but that would need a new resource and a product decision, so for now empty is the honest choice. The null checks on the hotel and on the name stay as they are. A test should bind a booking that has a hotel name, then bind one with a null hotel, and then one with a hotel whose name is null. After each null case it should assert the text is empty, and the same checks should cover the staff assignment path.